Some Context extension helpers still go through the project's own wrappers to get system services, resolve theme attributes and look up colours. Those wrappers duplicate what AndroidX core and Material Components already provide. Point these helpers at the standard library equivalents so that the in-house wrappers can eventually be retired. Callers should see the same behaviour, including the crash message when a colour attribute cannot be resolved.

Today getAccessibilityManager asks ColorResources.Lookup for the system service. getColorOrFallback resolves the attribute with ThemeAttributes.resolveAttribute, passing the "Robin doesn't like purple" message. If the TypedValue carries a resourceId other than Resources.ID_NULL, it goes through ColorResources.Lookup.getColor. Otherwise it returns the literal data. ContextCompat.getSystemService and ContextCompat.getColor cover the lookups. MaterialAttributes.resolveTypedValueOrThrow takes the same context, attribute and error-message arguments and returns a TypedValue. So I can swap each call in place and keep the branching logic, the message text and the ID_NULL check. I'm not wrapping the library calls behind a new local helper, because that would only recreate the layer I'm removing. I still need to confirm that MaterialAttributes is reachable from this module, since it may be restricted API, and that the material and core dependencies are declared.

After this, the content.ColorResources and theme.ThemeAttributes imports go away from this file. Other callers of those wrappers probably need the same treatment, and that needs a check before the wrappers can be deleted. A test should pin down three behaviours: a colour attribute that references a resource gives that resource's colour, a literal colour attribute gives its data value, and a missing attribute still throws with the same message.